The tests that check "a save answered while the screen is paused" release the held worker threads and then advance the main looper by a fixed one second. That does not ensure the background request has actually answered before the screen comes back, so the test may never exercise the paused case it is named for. The trick of keeping the app's workers busy is also copied into several test classes. I want one shared, reliable way to hold and release the workers. I also want the same paused-save check for the picture-report modify and document-report edit screens.

Right now `HealthReportActivityTest` has a private `holdWorkers` that fills every slot of `ThreadUtil.getExecutor()` (up to `getMaximumPoolSize()`) with tasks blocked on a `CountDownLatch`. `ExaminationReportDetailActivityTest` repeats the same loop inline in two places. In the new-picture-report test, the release step is `hold.countDown()` followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the looper clock forward, but it does nothing to wait for the real worker threads. The save request can still be running, or still queued, when `idleFor` returns. Its result can then be posted after `controller.restart().start().resume()`. The later `waitUntil(screen::isFinishing)` would still pass, but the test would no longer show that an answer delivered while stopped is honoured.

I'll move the holding loop into `TestSupport` so every test class shares it. Next to it I'll add a release helper that counts the latch down, then uses `waitUntil` until the executor reports no active threads and an empty queue, and then idles the main looper so the posted result runs before the test resumes the activity. A longer `idleFor` is tempting, but it is still a guess about timing. Polling the pool's actual state ties the wait to the request finishing.

There are edge cases to watch. The blocking tasks themselves count as active until the latch opens, so the check must come after `countDown`. `getActiveCount` is only an estimate, which is why I also require the queue to be empty. Work that a request re-posts to the pool after the looper idle is not covered, and I'll assume the save paths don't do that. The fragment-based test in this file only needs the shared hold for now. It still counts the latch down itself, and its release step probably deserves the same treatment later.

`ExaminationReportDetailActivityTest` should switch to the shared hold. I'll also add paused-save tests for `PictureReportModifyActivity` and `DocumentReportEditActivity`. Each holds the workers, clicks save, pauses and stops the screen, releases the workers, resumes, and asserts that the screen is finishing.